The calendar's month view is wrong in two places. February gets 29 days in century years like 1900 and 2100, which are not leap years. Months also often get an extra empty row at the bottom. Day counts should follow the Gregorian rules, and the view should be only as tall as its weeks need.

Two separate bugs. In getDaysInMonth, FEBRUARY returns 29 whenever year % 4 == 0. That misses the Gregorian exceptions, so years divisible by 100 but not 400 get a phantom leap day. The fix is the full rule: divisible by 4 and not by 100, or divisible by 400. A test should check 1900 and 2100 (28 days), plus 2000 and 2024 (29 days).

In getMonthViewHeight, the week count is (offset + days + 7) / 7. That is not a ceiling division. When offset + days is an exact multiple of 7, it gives one row too many. Adding 6 instead makes it a true ceiling. The doc comment's example, which claims 5 rows for a Wednesday start with 31 days, needs the same correction.

Test cases: a February starting on Sunday in a non-leap year (offset 0, 28 days) should give 4 rows, not 5. The Wednesday, 31-day case should still give 5 rows.

Other callers that lay out rows may still assume the old count, so they probably need a look.